The favourite and like flags on the response models are now read as plain properties rather than through `is_fav()` and `is_like()` calls. The question details screen and the video rate list still use the old calls, so they no longer line up with the models. They need to read the flags the new way while the collection icon and "已赞" label behave exactly as before.

In `QueDetailsActivity`, three `onSuccess(it: Favbean)` callbacks look at the returned data: two check `it.data.is_fav()==1` to raise `rateLikeNum` and switch `imgLike` to `icon_video_collection_orang_x`, and one checks `it.data.is_like()==1` to set `que_details_zyx` to "已赞". `VideoRateListAdapter` sets the liked icon on `img_like` when `item?.is_fav()==1`. The data classes behind these calls are probably changing so that `is_fav` and `is_like` are properties with no matching functions. That leaves these call sites out of step with the models, and they would likely stop compiling.

The fix I prefer is to read the properties directly at each call site. I could add `is_fav()`/`is_like()` wrapper functions back to the models, but that would keep two ways of reading the same value. The comparison with 1, the null-safe `item?.` access in the adapter and the else branches all stay the same, so behaviour should not change. I still need to search for any remaining `is_fav()`/`is_like()` callers elsewhere. A test should confirm that a response of 1 still shows the liked icon and label, and that any other value goes down the same else path as before.